The weather widget on the home screen needs an end-to-end test of its main job. A user taps the widget's location, picks a city from the city list in the full view, and goes back. The widget should then show that city's name and temperature. With the nature effect set to follow the weather, the home screen should show the matching weather layer, for example rain for a rainy city. Today nothing checks this path through real taps, and the tap on the location label probably never reaches the label, so the user cannot open the full view at all.

`CurrentWeatherView` is an `InputView` that builds a `ClockPart` holding the location, date and clock labels, with the weather part below it. Neither constructor enables touch. The location label is what opens the full view. If the container does not take touches, the scene's hit test probably stops at the widget's own view and never reaches that label. So I call `enableTouch()` in both constructors, `CurrentWeatherView` and `ClockPart`, so that taps reach their children. A test that only called the label's listener directly would never have caught this. That is why the new test must drive the whole job through real taps at node centres, with frames advanced between steps.

The test sits with the other job tests in `LqWidgetJobsTest`. It reuses their pattern: `placedBefore` puts the weather widget on the workspace as if from an earlier run, and then the launcher starts. Before starting, I set the nature effect to -2 through `LauncherConfigPrefs`, the setting that makes the effect follow the weather. The fake server gets two cities. Beijing is sunny at 3. Shanghai is rainy at 12, with icon 12. `WeatherWidgetTest` already has a `city` helper that builds a `TLqWidget` with id, name and temperature. Rather than copy it, I drop its `private` modifier so that it is package-visible, and set `icon` and `text` on the results.

The walk goes like this. I tap the location view from `getClockPart().getLocationView()`, then find the `LocationSelectedView` in the current scene of `UIStage` and tap its search view. That opens a `SearchListView`, and I tap its first child to focus the editor. For typing, I want the path a real keyboard takes, not a shortcut that sets text directly. So I get the launcher's edit text, open an input connection with a fresh `EditorInfo`, and commit "sha". If the list offers a "Shanghai" label, I tap its parent row. After that the widget should carry the labels "Shanghai" and "12℃".

A second tap on the location view should close the full view again. I assert that the `WeatherHSLQWidgetView` found in the workspace is the same instance as before, not a rebuilt one. That guards against the round trip replacing the widget.

For the layer, I add a small helper, `layerShown`. It walks the workspace's direct children and keeps the visible ones whose name starts with "Weather". It wraps the name in `String.valueOf` so that an unnamed node does not throw. For each kept layer, it collects every `Sprite` and uses the existing `regionShown` helper to ask which region of a given atlas each sprite draws. It returns the first region whose sprite is also visible, and null otherwise. Checking visibility at both levels matters. Hidden layers for other weather probably stay in the tree, and a sprite from `rainy.atlas` that is present but hidden should not count as shown. The test expects the region "leaf".

Timing is the fragile part. I give generous frame counts after each transition so that animations and the server round trip settle, and only 200 frames after focusing the editor. The test also needs native graphics mode, because the atlas regions and label text have to be real for these checks to mean anything.